The deferred-task runnable `i_2` still starts the payment SDK's prefetch for task id 15, and it calls that SDK's tracker for any id it does not list. This is work the payment SDK now does itself, so running it here is redundant and may double up. Id 15 and any unlisted id should do nothing, the same as ids 0, 1 and 8.

Right now `run()` switches on `taskId`. Id 15 calls `PrefetchServices.a()`, and the `else` branch calls `SdkTracker.b()`, so any id without its own branch quietly triggers the payment SDK's tracker. The class doc already says ids 3 to 7 were dropped because the Facebook SDK runs that work itself. This is the same case: the payment SDK handles its own prefetch and tracking, so this class should stop calling it. I'll delete the 15 branch and the `else` branch outright rather than leave them as empty branches. Since `when` here is a statement, not an expression, it needs no `else`, and ids 15 and unlisted ids simply fall through and do nothing.

Both imports from `in.dortarix.hypersdk.core` then go unused and should go. The inline comment and the class KDoc need updating too, so they say unlisted ids do nothing and 15 is gone. The other branches, including 2 with its Amazon Pay shutdown, stay as they are. Whoever enqueues id 15 probably still does, and that needs a look. A test should check that running ids 15 and an unlisted id such as 99 calls neither the prefetch nor the tracker and does not throw.